When the group owner hands the group over from the transfer row on the group settings screen, the screen closes as if they had left, even though they are still a member. It should stay open and show the new owner. Only transfer-and-leave should close it.

In onActivityResult, a RESULT_OK for REQUES_GROUP_ZHUAN sets myGroupIdentity to TYPE_MEMBER. It then checks resultCode == RESULT_OK a second time. That check is always true at that point, so finishActivity() runs on every successful transfer, and the exit result goes back even when the user never asked to leave. The isExit flag already records whether the transfer began from the leave flow. So the inner condition should test isExit instead of repeating the result-code check. The plain transfer row then keeps the activity alive as an ordinary member's view. I also need to update the comment above the branch to say that leaving closes the screen and the transfer row stays.

In the existing test, the transfer already happens and the states show c as owner ("1") and the former owner as "0". After that, I deliver the transfer intent's RESULT_OK to the settings activity through Robolectric, run the host loop, and assert that the activity is not finishing. The rest of the test opens the screen again as a member, so it should still pass.